The short-video list adapter calls Glide through short, unclear method names that the Glide library does not provide, so the code does not build. Cover images should load into each row with a placeholder shown while loading, and be cached on disk.

In onBindViewHolder, ShortVideoAdapter builds its cover request with RequestOptions.h(R.drawable.list_img_large).a(DiskCacheStrategy.d), starts it with Glide.c(context), and chains .a(options1) and .a(holder.coverIv). None of these names are part of Glide's public API, so the build fails. The intent is still clear from how the calls are used. h takes a drawable as the placeholder and a takes a cache strategy. c takes the context to start the request. The first a applies options and the last a targets the view. So I map them to placeholderOf, diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with, apply and into.

The standalone RequestOptions.j(...) call becomes errorOf. Its result is still thrown away, so it sets nothing, and that probably needs a separate look. I won't write a wrapper. The same fix is needed in AllVideosRvAdapter, ShortVideoMyAdapter, VideosRvAdapter, MenuAdapter and GlideUtils. A test should check that binding a row loads getCoverUrl() into coverIv, shows the list_img_large placeholder, and uses disk caching.